The temperature records list uses bare magic numbers for its handler message code and scroll-state check, with comments explaining what each number means. Those numbers should be replaced with the named values they stand for, so the paging logic reads clearly and can't silently drift if the numbering changes.

In the paging callback, when a fetched page has fewer than 10 items, the code sets isContinueObtainData to false and sends message 6 to myHandler. A comment notes that 6 means HandRemovieListViewFooter. In onScrollStateChanged, the check uses scrollState==0, with a comment saying 0 is SCROLL_STATE_IDLE. The comment for 6 exists only to decode the literal, while the scroll one also walks through a paging arithmetic example. If the handler's message codes are ever renumbered, the literal 6 would quietly send the wrong message. I'll use the HandRemovieListViewFooter name, which the comment points to and which probably already exists as a constant in this class, and SCROLL_STATE_IDLE, which the scroll listener can reach through AbsListView.OnScrollListener.

The decoding comments then become redundant. I'll drop the one for 6 and cut the scroll one down to the paging arithmetic example. Behaviour shouldn't change. I still need to confirm that HandRemovieListViewFooter equals 6 and that the handler's switch matches on it. A test should check that a short page removes the footer and that an idle scroll at the list end still requests the next page.